The question model's "attempted" flag and a few player-fragment accessors now have different names, so the answer-option adapters and question fragments no longer build against them. The callers need updating so that selecting answers still marks a question attempted or unattempted as it does today.

In the options adapter, a multi-select tap flips the option's `selected` state. It then recomputes `wrapper.question.attempted` as `options.any { it.selected }`, so clearing the last checkbox marks the question unattempted again. A single-choice tap clears every option, selects the tapped one and sets the flag to true. Both paths then notify the listener and refresh the whole list. The only thing that has changed is the name the flag goes by, which is now `isAttempted`. I'll rename the flag at both sites and keep the logic exactly as it is. I could add an `attempted` alias on the model instead, but that would leave two names for the same state, so I'd rather move every caller over.

The same rename applies in `MTFRightOptionsAdapter` and in `FIBQuestionFragment`'s blank-option loop. The FIB fragment also needs to call `toggleExpandButton(view)` and read `passageAccessArea` and `fontIncreaseBy` as properties. Other question fragments probably need the same treatment and still need a look. Tests should pin down that clearing the last checkbox leaves the question unattempted, and that choosing a single option marks it attempted.